Other screens cannot open the verification-code login through a shared entry point. Callers that hold only a NavController must instead know that the screen is hosted by LoginActivity and not by the navigation graph. A single call that opens this login from a navigation context is wanted, so callers stay consistent.

Today VerifyCodeLoginFragment has no companion object. Any caller wanting this login has to know it lives inside LoginActivity, and the only way to open it is LoginActivity.start with a Context. Other fragments in the project, such as WebFragment and the share dialogs, expose a navigate(navController, …) entry point, so callers here would expect the same shape. I'll add a companion navigate(navController) that starts LoginActivity with navController.context. I am not adding a graph destination, because the screen isn't in the graph and a destination would create a second host for it.

The controller only lends its context. That context is probably the host activity, so startActivity needs no new-task flag, but I should check that the start helper in LoginActivity doesn't assume otherwise. The result still comes back through LoginActivity's broadcast keyed by requestKey, which is now a public field. I should look at call sites that start LoginActivity directly and consider moving them over. A test should check that calling navigate launches LoginActivity and does not change the NavController's back stack.